BeanUserInfo now lives in the base library under com.youku.laifeng.baselib.support.model. This file still imports it from the old libcuteroom.model.data package, so it no longer compiles against the relocated class. It should reference the class where it now lives, matching the other callers across the project.

This file imports BeanUserInfo from com.youku.laifeng.libcuteroom.model.data. It keeps its other libcuteroom imports, such as LibAppApplication, LFHttpClient and the socketio chatdata message classes. Once BeanUserInfo sits under com.youku.laifeng.baselib.support.model, the old import no longer resolves. The fix is to point the single import at the new package. The rest of the file uses the class by its simple name, so no code body should need touching.

I'm not adding a re-export or shim in the old package. Many other modules are being moved to the new path in the same sweep, and keeping two locations would invite drift. I still need to check two things. First, whether anything in this file refers to BeanUserInfo by its fully-qualified name. Second, whether it relies on package-private members that become inaccessible after the move. The real test is that the module compiles and that the user-info paths behave as before.